The out-of-focus mask filter has two cleanup problems. After drawing, it unbinds the background texture from the wrong texture unit, so that texture stays bound and can leak into later draws. Switching the gallery blur effect type also builds a new filter chain without releasing the old mask filter's GL resources. Both should be cleaned up properly.

In both inner filters' onDrawArraysAfter, when mBackgroundTextureId is not -1, the code activates GL_TEXTURE2, binds texture 0 to it, and then goes back to GL_TEXTURE0. The background texture is probably bound to unit 3 during the draw setup. That makes this unbind reset the wrong unit and leave the background texture on unit 3. I'll switch both places to GL_TEXTURE3 so the teardown matches where the texture was bound, and I still need to check the matching bind code to confirm it uses unit 3. Keeping the final switch back to GL_TEXTURE0 is still right.

In the method that changes galleryBlurEffectType, the early return covers the case where the type is unchanged. Otherwise mFilters is cleared and rebuilt through initFilter, and mFilter is reassigned, but the previous mFilter is never destroyed. Its program and any buffers are probably left behind on every switch. Calling mFilter.destroy() before the clear is the simplest fix. It has to run on the GL thread, so I should check that callers already ensure this. If other entries in mFilters own resources too, they may need destroying as well.

A test should check two things: after a draw, unit 3 has no texture bound, and after repeated type switches, each old filter's destroy is called exactly once.